Several tests set the user's saved region by hand. Each one builds an EncryptionHallPreference with mode 1, sets the han code and saves it. That repeats the same three steps in many places. Tests should instead state the saved region in one readable step, so setup stays consistent and is easy to change.

The clip test that checks a member's clipped hall across tops starts with three setup lines. They create an EncryptionHallPreference on the application with argument 1, call setCurrentHanCd("11"), and then save. The home, search-client-top, feeling-list and fair-top tests repeat the same steps, each with its own han code: "06", "11", "11", and "RESORT" and "05". Each copy has to get the constructor argument and the save call right. The test name then has to carry the intent in place of the setup itself.

HallScreens is already the shared helper these tests use, for openFromHome, area and the default han. So I'm putting a static saveRegion(hanCd) there. It does exactly those three steps against RuntimeEnvironment's application, and each test calls it with the code it needs. The preference is written the same way as before, so behaviour should not change. The clip test's assertions need no edits. The tests that no longer use EncryptionHallPreference directly lose that import. HallScreens gains it. HomeActivityTest, which sits in another package, calls the helper by its fully qualified name.